In the recipe pager, the last recipe page is still created as if another page follows it, so it behaves as though the user can move forward when nothing comes after it. The last recipe should know it is last, so forward navigation works correctly at the end.

For a RecipeDto item, the adapter builds a RecipeFragment through RecipeFragment.Companion.newInstance. It passes position != 0 as the "has previous" flag and position != this.items.size() as the "has next" flag. Positions run from 0 to size - 1, so position never equals items.size(), and the "has next" flag is true for every page, the last included. This is an off-by-one against the list bounds. Comparing with items.size() - 1 makes the final index report no next page, which mirrors how the first page uses position != 0 for "has previous".

The index I compare against is the item's position in this.items, so a trailing AdItem or detail item would make the last recipe still report a next page. That seems right, since there is something to swipe to. The auto-play condition and the other arguments stay as they are. A test should build a pager with a few recipes and check that only the fragment at the last index gets a false "has next". It should also cover a single-item list, where both flags should be false.